The observable item models call notifyPropertyChanged with hard-coded integers such as 172, 100, 63, 15, 98 and 51. These ids only hold for one particular generated binding table. When a bindable property is added or renamed, the ids shift and the notifications reach the wrong fields or none at all. Notifications should follow the property names, so that bound views stay correct as the models change.

Today ItemOfferDetail's setters for status, patternStr, hasPermission, canEdit and edited notify by raw number. canEdit and edited also send 98, which is meant to refresh operationStr. The data binding compiler assigns these numbers in the generated BR class, and they depend on the full set of bindable names in the module. Any change elsewhere can renumber them silently. The build will not complain, and the symptom is only a view that stops refreshing. The clean fix is to import com.ralrezo.index.BR and refer to BR.status, BR.patternStr, BR.hasPermission, BR.canEdit, BR.operationStr and BR.edited. Then the compiler checks each reference, and a rename breaks the build instead of the UI.

The same pattern appears in the sibling models: ItemOfferDetailChild, ItemAddressBook, ItemOffer, CompareResult, ItemFriend, ItemPlanDetail, ItemSteelQuote, ItemAddPlan and MyPlanDetailsModel. I convert all of them together so that no literal remains. I have to map each number carefully from what the surrounding property means. For ItemOfferDetailChild, 219 becomes BR.zfbd; the name is unclear, and I should confirm a bindable with that name exists. MyPlanDetailsModel notifies showFullShort twice; I keep that as it is. For a test, I would bind each model, change a property, and check that the view tied to that property, and to derived properties like operationStr, updates.